The mall details screen is started through a static entry point with the unclear name `launch2`, with no `launch` beside it to explain the suffix. Several other places in the codebase use similarly vague names such as `v`, `position1`, `rect2` and `i`. These should get descriptive names so callers and readers can tell what each one means. Behaviour should stay the same.

`MallDetailsActivity.launch2` builds an intent carrying the mall id and a `BNRoutePlanNode` start node. The constructor's Chinese doc comment says to use launch2 rather than constructing the activity directly, and a comment in the navigation click handler says the route falls back to "the node passed to launch2". The "2" carries no meaning here, so I'm renaming the method to `launch` and updating both comments. The callers I need to change are `ChooseActivity.onMallDetailClick` and the two calls in this test class, `showsTheMallFromTheServer` and the one after `server.stop()`. I still need to search the project for any other `launch2` callers.

While I'm at it, I'll clean up other opaque names in the same pass. `IntegralRecordAdapter.v` becomes `createRecordHolder`, since it is public and its callers need a look. The `onItemClick` parameters in `ShopFollowFragment` become `position`/`id`, `position1` in `SelectCardsAdapter` becomes `cardIndex`, and `rect`/`rect2` in `MallFragment` become `childRect`/`targetRect`. These are pure renames, so the existing tests only need their call sites updated. Their assertions on the panel text and bottom-sheet state should pass unchanged.